"Edit picture" on the transmit screen should open the image editor on the current slot's own stored picture, the same way a long press on the slot does. Saving from the editor must then rewrite that slot without losing the picture it was read from. Today, the saved picture also ignores the saturation, contrast and brightness the user set, so what gets stored and transmitted differs from the editor preview. Both need to be fixed.

The save routine in ImageAdjust builds the file and thumbnail paths from id1 and opens both FileOutputStreams at the very start of the try block. Only after that does it decode the source with BitmapFactory, crop it to mRect, and scale it to mWidth by mHeight. Once "edit picture" passes the slot's own PNG as the item, the source and the output are probably the same file. Opening the stream first truncates it, so the decode would find an empty file. My fix is to open both streams only after the final bitmap exists, just before compress. That way a slot can be read and then rewritten in one save.

The second problem is that the saved bitmap is the plain scaled crop. The preview draws with mPaint2 for saturation and mPaint1 for contrast and brightness, so the stored file loses those adjustments. I want to render the scaled crop onto a fresh ARGB_8888 bitmap through mPaint2, then draw that result through mPaint1 onto the bitmap I save. The order follows the preview, because the two paints combined in the other order could give different colours. The thumbnail is scaled from that same adjusted bitmap, so it matches too.

A test should put a picture with distinct halves into a slot, run "edit picture" on it, and save. It should then check that the slot file still holds the picture and was not truncated to nothing. It should also check that a change to the sliders shows up in the stored pixels.